Legacy printing ignores the paper format a print job asks for. An A5 job sent to a printer comes out in the PDF's own page size. Jobs should print on the requested paper format, so labels and small forms come out at the size the caller chose.

In LegacyPrintHelper the PrinterJob gets its print service and then `setPageable(new PDFPageable(document))`, followed by `print(attributes)`. PDFPageable hands the job a PageFormat taken from each page of the loaded document. That format wins over the media in the attribute set, so the paperFormat and orientation of the job probably never reach the printer.

The fix is to pass `new PDFPrintable(document)` through `setPrintable`. The job then builds its page format from the print attributes, and PDFPrintable renders each PDF page into that area. I'd rather do that than hand-build a PageFormat from the attributes and wrap it in a custom Pageable, which would repeat the media lookup. PDFPrintable's default scaling should fit oversized pages onto the smaller sheet, but that still needs a look. The import changes with it. The existing legacy test should switch its job to iso-a5 landscape on the PDF queue. It should then check that a file written to ~/PDF after the job has a first page 420 points wide, polling up to 30 seconds.